The WhatsApp Business videos tab no longer builds. Its fragment still points at helpers, packages and method names that have moved or been renamed in the rest of the app. The folder-access button now hands the fragment a ready-made intent, but the fragment's launcher still expects a bare folder URI, so the two do not fit. The tab should compile again and keep its current behaviour: pick the WhatsApp Business video folder, load and refresh videos, drop entries whose files are gone, log the tab-open event, and restore the pager position.

Today WhatsAppBusinessFragment imports BundleUtils from app.analytics and AdCallback from app.callbacks. Neither package matches where those types now live, which is app.util and app.callback. The sibling DownloadVideosFragment already imports app.callback.AdCallback, so I'm following it. The event logging in onResume calls BundleUtils.createEventBundle. The helper's entry point is now bundle(name, event), so that call changes too. The guard stays as it is: logging only happens when context is non-null and the analytics instance is present.

The folder picker is the real mismatch. permissionLauncher is typed ActivityResultLauncher<Uri?> and registered with OpenDocumentTree. OpenFolderClickListener, however, builds an Intent itself with EXTRA_INITIAL_URI and the read/write grant flags, and it calls self.permissionLauncher?.launch(intent). I could build the intent inside the contract instead. But the listener already owns that logic and adds the read/write grant flags, which OpenDocumentTree's input doesn't cover. So I'm retyping the launcher to ActivityResultLauncher<Intent> and registering it with StartActivityForResult. FolderPickerCallback then receives an ActivityResult rather than a Uri. I still need to check that it reads the data URI from the result intent and handles a cancelled result. Registration stays in onViewCreated, before STARTED. The launcher stays null on the path that doesn't register it, and the listener's null-safe call means nothing launches there.

The coroutine helpers used to hang off FavoriteVideoFragment. loadFoldersCoroutine is now an extension on WhatsAppBusinessFragment. loadVideosCoroutine2, reloadVideosCoroutine2 and reloadAllVideosCoroutine are top-level functions that take a WhatsAppBusinessFragment instance. So the call sites become loadFoldersCoroutine() and loadVideosCoroutine2(this@WhatsAppBusinessFragment, position). The current position is still captured on the main thread before the IO launch. The resume refresh now goes through RefreshVideosCoroutine2. The page-change listener is PagerChangeListener(4, this), with the same code argument as before.

In the missing-file cleanup, the DAO method is deleteVideoByUri. The view model no longer offers removeVideo, so I'm calling selectVideo(uri). I need to confirm what selectVideo does with a URI that is being dropped, because the intent is to remove it from the shared state, not to highlight it. The list is still filtered with removeAll over missingUris. The remaining-count UI update goes through ConditionalLaunchCoroutine, invoked directly inside withContext(Dispatchers.Main) with the remaining size, the initial size, the fragment and a null continuation. That form is unusual and I want to keep it tightly scoped to this one call. The DAO and view-model calls still run on the caller's dispatcher.

A few edge cases matter. If every video is missing, remainingSize is zero and the empty state must still show. If the fragment's view is destroyed mid-refresh, the viewLifecycleOwner scope cancels the work. The pre-Q path in the reload helpers still reads folderPath directly and doesn't touch the launcher.

Tests should cover several things. Tapping the open-folder button on Q and above launches an Intent carrying EXTRA_INITIAL_URI through permissionLauncher, and the returned tree URI reaches FolderPickerCallback. A cancelled pick leaves folderUri unchanged. Missing URIs are deleted from the database and the list, and the remaining count is shown. The tab-open event is logged only when a context is attached. The pager restores the requested page after loadVideosCoroutine2.